The mail folder drawer (the lnb) cannot get its icons and titles. `GetLnbMailFoldersUseCase` looks up each drawer row's icon and label through the shared `ResourceIds` holder. The drawer rows include the unified box, inbox, sent, drafts, spam, trash, send-to-me, mailing groups, smart and VIP groups, plain folders and import. That holder has no entries for any of them, so the use case has nothing to resolve. The drawer rows, including the sent and send-to-me subtitles and the empty-folder header, should get their real drawables and strings from the app's resources, so the drawer renders correctly.

`ResourceIds` groups drawable and string ids in the nested `DrawableIds` and `StringIds` classes, and the rest of the code reads them from there. `GetLnbMailFoldersUseCase` builds each `LNBCategoryTask` from ids such as `ResourceIds.StringIds.lnb_total`, `lnb_spam` and `lnb_empty_folder_header`, and `ResourceIds.DrawableIds.ic_lnb_inbox` or `ic_lnb_trash`. I am also reworking that use case so the sent row fills `moreTitle` from `lnb_sent_subtitle` instead of a header string. None of these names exist in either nested class yet, so the drawer has no ids to use. The fix is to declare every lnb icon and title the use case needs in one place.

There are two ways to fill in the values. Some existing entries hold raw integers, such as `$caldroidFirstCol = 2131230808`. Others point at the generated resource class, such as `fontSizeTitle = com.navercorp.android.mail.R.string.font_size_title`. For the new entries I am pointing at `com.navercorp.android.mail.R.drawable.*` and `R.string.*` rather than copying numbers. A hardcoded id silently breaks as soon as resources are added or reordered. A reference to the generated class follows the real value and fails at compile time if a resource is missing. I keep the same `public static int` form as the neighbouring fields so nothing reading them has to change.

The set to add comes from what the use case needs. The drawables are total, inbox, sent, temporary, spam, trash, send-to-me, my mailing group, folder, folder-more, sub-item, smart mail group, VIP mail group and import. The strings cover the matching titles plus `lnb_sent_subtitle`, `lnb_send_to_me_subtitle`, `lnb_empty_folder_header` and `lnb_vip_mail_group_empty`. Each referenced drawable and string still needs a check that it exists under exactly that name in the app's resources. The subtitle strings and `ic_lnb_folder_more` need the closest look. I put each group at the top of its class with a short comment naming the use case, so a reader can see why these entries are there.

There are a few edge cases. The spam and trash header only appears when `totalMailCount > 0`, so `lnb_empty_folder_header` is only resolved in that case. The id itself still has to exist for compilation. `StringIds` also carries a note about computing one id from another. These new entries are plain references and do not depend on any ordering, so that note probably does not affect them, but I should reread it to be sure. Labels arrive as `UIText.UITextResource`. That type is gaining a `getText(context)` path beside the Composable one, so the same string ids can also be resolved outside Compose.

For tests, I would check that each new `DrawableIds` and `StringIds` entry equals its `R` counterpart. That catches a copy slip that points the wrong icon at a row. I would also check `GetLnbMailFoldersUseCase` output for several folder serial numbers. For -1, 0, 1, 3 and 5, the label resource id and `iconResourceId` should match the expected lnb entries. The sent row should carry `lnb_sent_subtitle` as its `moreTitle`. The spam header should be present only when the total count is above zero.